Each Robolectric job test class carries its own copy of the same helpers: launching the app from the splash screen, following to the screen an activity just started, and finding a row or a shown text. The copies have drifted apart in name, parameter type and how long they wait, so a fix made in one suite never reaches the others. I want TimelineJobsTest, like the other job suites, to rely on one shared set of these helpers from the common test base. Every test should keep exercising the same screens and assertions it does today.

Today TimelineJobsTest defines two private helpers. startApp builds a SplashActivity with Robolectric and casts whatever it opens to MainActivity. opened(from) waits until the shadow of from has a next started activity, pops that intent, resolves its component class, builds and sets up that activity, and then waits until a fragment sits in R.id.content_frame and has a view. Almost every test calls opened(...): after tapping send_message, a feed row, a photo, a mention span, an ad gallery picture, the likes badge on a thread, and inside logInOnFeed after switchContent to the signup fragment. ScheduleJobsTest has its own next(BaseAppActivity), which does the same without the content wait. TicketingPushAnalyticsJobsTest has nextModal, which skips started intents until it finds a ModalActivity. Several suites also repeat row, find, fieldText and shadowIdle.

The cause is simply duplication. Each suite grew the helper it needed, and nothing forces them to agree. The plan is to keep one startApp and one next in AppTestBase, with an overload that takes the wanted activity class, so that TicketingPushAnalyticsJobsTest can write next(main, ModalActivity.class). Then each suite calls those instead. In this file that means deleting startApp and opened, renaming every opened(...) call to next(...), and dropping the now unused imports of SplashActivity and Robolectric. The private current(Activity) helper stays here because other code in the file still uses it.

I could have kept the name opened and moved that up instead. But ScheduleJobsTest already calls next, and its callers outnumber the ones here, so the shared name is next. I also don't want a per-file thin wrapper around the base method. That would bring back exactly the drift this is meant to remove.

The edge cases come from how the helpers differ, and the shared next has to cover the union. This file passes plain Activity values into it: thread is an Activity when next(thread) opens the likes screen, and compose and profile are typed as Activity too. So the parameter can't be narrowed to BaseAppActivity the way ScheduleJobsTest's version is. ScheduleJobsTest assigns the result to BaseAppActivity, so the return type has to be something that works for both, which probably means a generic or BaseAppActivity. opened also waited for the content fragment's view before returning. Tests here read views immediately, such as message_edit_text on compose, recycler_view on likes and view_pager on gallery, so I need to check whether the shared next still waits for content. If it does, it can't hang on screens that have no content_frame fragment. The class-filtered overload must keep nextModal's behaviour of discarding unrelated intents in front of the one it wants.

Beyond this file, ScheduleJobsTest loses next, row, find and shadowIdle; its one shadowIdle call becomes an inline waitFor("idle", () -> true). TicketingPushAnalyticsJobsTest loses nextModal, fieldText, find and row. AppTestBase gains the imports the shared helpers need, such as RecyclerView, BaseAppActivity and the adapter types. Any remaining caller of the removed private helpers has to compile against the base versions, so I'll build the whole test source set.

No new test is needed, because the existing suites are the check. Each test in TimelineJobsTest should still reach the same screen and pass its assertion, for example "Please enter a message" as the latest toast, two pictures in the ad gallery, and "Product manager" on Anna's profile. The ModalActivity sign-up path in the ticketing suite should still find the right screen even when other intents were started first.